The Settings load and save code carries leftover manual memory tidying: locals are nulled after use, and a record count sits in a throwaway local. This is noise that hides the real flow. Simplify it so the behaviour stays exactly the same and the code reads more clearly.

In the load path, after reading mapX and mapY, the code sets bytes to null, even though bytes is a local that goes out of scope when the method returns. The finally block closes bais (and probably dis and rs) inside a try/catch, then also nulls rs, bais and dis. Those assignments come right before the method ends, so they free nothing. One null does matter: rs is set to null right after rs.closeRecordStore(), and the comment explains that this stops the finally block from closing the store a second time. That one stays. The others I drop.

In save, numRecords is read once and only used in the test, so I inline rs.getNumRecords() == 0 into the if. The add-versus-overwrite logic is unchanged. Nothing else in the file needs to change. A round-trip test should save and then load the settings, checking mapX and mapY. It should cover both a first save into an empty store and a later overwrite.